The paywall must keep showing the app's default monthly plan, the product behind `product_id_monthly`, at the price the store reports. A second, no-trial monthly plan is being registered under the same short-term tag, and nothing currently guards the default plan's listing.

The application class registers its subscription products at startup. The monthly one uses a string resource and `ProductIds.shortTermTag()`. I am adding a second monthly subscription, `product_id_monthly_standard`, under that same tag, to be offered when the in-app A/B value is off. Two products now share the short-term tag. The paywall might end up listing the wrong one, both of them, or neither with a price. So I want a test that fixes what a user sees in the default case.

In the paywall test I publish, through `StandInBilling`, a subscription for `app.getString(R.string.product_id_monthly)`. It has a 3-day phase at 0 and a monthly phase at 4,990,000 micros. Then I open the screen. The test asserts that the rows are exactly that monthly id paired with `true`, using the existing `rows` helper. It also asserts that the formatted store price "$4.99" appears among the screen's texts. The texts go into the failure message so a mismatch is easy to read. I still need to check how the paywall chooses between the two monthly ids before relying on this test alone.